The resource lookup helper offers several numbered variants, such as getString3, getInteger2 and getStringArray2. Their names say nothing about how they differ or what happens when a name is missing. Every caller across the SDK (config reading, dialogs, toasts, headers, pay messages) has to guess which one to use. I want one plainly named lookup per resource kind: getString, getInteger and getStringArray. Each should have a stated rule for missing names, and all callers should use it, so that config values and UI text resolve the same predictable way everywhere.

Today XmlConfig reads its values through ResourceHelper's numbered methods. The media id comes from getInteger2 inside a try/catch, and a failure is treated as media id 0 and logged as the Google pay type. The service URL, Facebook app id, AppsFlyer dev key, gateway, Java and client-log URLs, and the Google web client id all come from getString3. The logx URL list comes from getStringArray2, and each entry goes through processUrl. The same getString3 calls are spread through fragments, PayManager and the privacy-policy callback. Nothing in the numbered names tells a reader which variant throws and which falls back.

I'm settling on one name per kind with an explicit contract. getString returns an empty string for a missing name. getInteger throws Resources.NotFoundException. getStringByName stays as the strict string lookup that throws. I prefer that to keeping the numbered methods and just documenting them, because documentation wouldn't stop the next caller from picking the wrong number. For XmlConfig the contract matters most in getMediaId: the zero fallback depends entirely on getInteger throwing. If it ever returned a default, the catch and its log line would silently stop running, even though 0 might still come out. getAfDevKey and the other plain string getters will now yield an empty string when unconfigured. Any caller that tests for null instead of empty still needs a look. Likewise processUrl on an empty string, and how getStringArray behaves for a missing array name, need checking, since getLogxUrl iterates the result directly.

Every other caller of the old names has to move over in the same change: the dialogs, toasts and headers in the login fragments, PayManager, and PrivacyPolicyCallback. A Robolectric test should pin the rules. getString must give an empty string for an unknown name, and getStringByName and getInteger must throw NotFoundException. Through XmlConfig, a missing media id must map to 0 with isGoogle true, the Java URL and the first logx URL must match the app's configured value, and an unset AF dev key must come back empty.